The Tango puzzle view model exposes its state in two layers. Each observable has a private mutable holder and a read-only getter, and republishing goes through a thin wrapper around a private method. That doubles the field names and gives two names for one operation. I want each observable to be a single holder that code outside the view model can use directly, and the republish operation to be callable under one clear name. Observed behaviour and initial values must stay the same.

Right now `TangoViewModel` keeps `loadedData` and `changedData` as private `MutableLiveData` and exposes them as `puzzleLoaded` and `puzzleChanged` through `LiveData` getters. `refresh()` only forwards to the private `publish()`. Inside the class, the load coroutine writes `loadedData` with true on success and false on failure, and `publish()` writes `changedData` and `buttonStates`. That means two names per observable and two names for publishing. I am making `puzzleLoaded` and `puzzleChanged` plain public `MutableLiveData` and making `publish()` itself public. I am dropping `refresh()` rather than keeping it as an alias, so there is only one entry point. This follows the style of `puzzleState`, which is already a public `MutableLiveData`, and of the `AppServices.menuStatus` simplification going in alongside this. The `LiveData` import goes away once nothing uses it.

Initial values have to be preserved. `puzzleLoaded` starts with no value, so observers fire only after a load finishes. `puzzleChanged` starts at `PuzzleState` with all five flags false. Every caller of `refresh()` needs to switch to `publish()`, and I still need to search for them. The fragment is dropping its own `puzzleChanged` observer that called `updateUi()`. I need to confirm that something else, probably the activity or a direct `publish()` caller, still triggers redraws. A test should check three things: a successful load sets `puzzleLoaded` to true, a failed load sets it to false, and `publish()` emits a `PuzzleState` whose flags match the session and its completion while mirroring the session into `buttonStates`.